The coverage enhancement helpers in CPBlanketCoverageEnhancement, and the same pattern in several other classes, call TypeAsTransformer.coerceValue with an explicit (gw.lang.reflect.IType) cast around TypeSystem.getByFullName. The cast adds nothing. It makes already long lines harder to read and probably triggers redundant-cast warnings in the IDE and build. I want these call sites cleaned up so only the casts that matter remain. Behaviour must stay exactly the same: instances pass through, other non-null values are coerced at run time, and null passes through as null.

In CPBlanketCoverageEnhancement, both the method that returns the blanket coverage and isCPBlanketCovExists look up a ClausePattern by public ID. If the pattern is not already a ClausePatternInternal and is not null, they coerce it with TypeAsTransformer.coerceValue. Otherwise they cast it directly. The coverage getter then coerces the resulting entity.Clause to productmodel.CPBlanketCov in the same way. Every one of these coerceValue calls wraps TypeSystem.getByFullName(..., "_default_") in an explicit (gw.lang.reflect.IType) cast before passing it as the target type.

That cast is noise. Presumably getByFullName already returns something that fits coerceValue's type parameter, so the cast only widens an already lengthy ternary and draws redundant-cast warnings. The fix is to drop the cast and change nothing else in these expressions. The instanceof guard, the null check, the RuntimeCoercer.instance() argument and the outer cast to the target class all stay as they are. The outer casts on the coerceValue result do matter, because the result has to be narrowed to ClausePatternInternal or CPBlanketCov, so I keep them.

I could pull the whole coerce-or-cast idiom into a shared helper, since it appears many times. That is a larger change, though, and it would alter the shape of every call site. The point here is only to remove a useless cast without touching the logic. A minimal, mechanical edit is easier to review and leaves no room for a behavioural slip.

The one real risk in removing a cast from a method argument is overload resolution. If coerceValue had several overloads, the static type of the second argument could pick a different one once the cast is gone. I need to check coerceValue's signatures to confirm the same method is selected. The same check applies to the other files I am touching. In CopyCoverage_CopyToLVExpressions I also want to drop a (java.lang.Object) cast on getRequireValue and a (RuntimeCoercer) cast on RuntimeCoercer.instance(). There, getArrayType() on the looked-up type needs to resolve to the same parameter type. Null handling does not change: the ternaries still send null down the direct-cast branch.

The same cleanup belongs in CPBuildingCoverageEnhancement for CPBPPCov, in PolicyTransactionsUIHelper.getJob for the EffDated and PolicyPeriod coercions, in the ZoneType and Country setters of RegionSearchInputSet_defaultExpressions, and in the vehicle coercions in CopyCoverage_CopyToLVExpressions. PolicyTransactionsUIHelper uses the short IType name, so after the edit I should check whether its IType import is still used anywhere else in that file. If not, it should go too, or it just becomes a new warning. There are probably more call sites with the same idiom across the project, and a search for the cast text should find them.

Since nothing should change at run time, tests should pin down the existing contract. The CPBlanketCov getter should return the coverage when the blanket has the clause, and null when getClause returns null. isCPBlanketCovExists should report hasClause faithfully. A value that is already of the target type should come back as the same instance without coercion. For the setters in RegionSearchInputSet_defaultExpressions, passing null should set null, and passing a ZoneType or Country should set that exact value. If existing tests already cover these paths, compiling cleanly and keeping them green is the main check.